Several rounding helpers in MathUtils give wrong results for negative Decimal values. ceiling moves negative non-integers the wrong way, roundHalfEven is not symmetric around zero, and the half-up style rounding further down never rounds negative values away from zero. Callers need correct results for negative inputs as well as positive ones.

The shared cause is that these helpers rely on truncate, which cuts toward zero, so for a negative input the truncated part sits above the value and the leftover fraction is negative. ceiling increments whenever the truncated value differs from a. That is right for positive values, but for something like -1.5 it turns -1 into 0. Checking Decimal.lessThan(result, a) instead means it increments only when truncation went below a, which happens only for positive non-integers.

In the half-up rounding method lower down, the negative branch tests for fraction greater than 0.5. That can never hold, because the fraction is never positive there, so negatives always fall back to the truncated integer. It also needed integer below zero, which misses values between -1 and 0, where integer is 0. I want to test for a fraction at or below -0.5 and return integer minus one, with no sign check on integer. A fraction can only be that negative when a is negative, so the positive branch is unaffected. For roundHalfEven, the simplest correct route is to negate, round the positive value, and negate back, so the odd/even tie logic stays in one place. Tests should cover -1.5, -2.5, -0.5, -0.7, exact negative integers, and that positive results don't change.